In CircleHomeTest, the load-more step casts the refresh view using the fully qualified name com.scwang.smartrefresh.layout.SmartRefreshLayout inline. That is noisy and inconsistent with the other test classes, which import the type. The cast should read as plain SmartRefreshLayout, and the test's behaviour should stay the same.

The test finds R.id.smartRefreshLayout in the tab and casts it to SmartRefreshLayout using the full package path. It then calls autoLoadMore and waits until the posts adapter holds Math.min(total, 20) items. The fully qualified name is the only place in the file that does this. The new messages test imports com.scwang.smartrefresh.layout.SmartRefreshLayout normally, and since I'm touching tests anyway I'd like this file to match.

I'll tidy this up by importing the type at the top next to the other imports and shortening the cast. The behaviour is identical. Nothing else in the file depends on the spelled-out name, and I should check that no other SmartRefreshLayout class is imported there to clash with it. The test itself needs no new assertion. It just has to compile and still wait for the same item count after the load-more.